The language web page fragment is out of step with the other web page fragments. It builds on the general web page fragment instead of the shared web view base, and still uses the old name for the shared "allow back" flag. It should match the other fragments so that the project builds, injection works, and the language page's back blocking keeps working.

Today WebViewLanguageFragment carries a bare @AndroidEntryPoint and extends WebViewFragment. Its client sets webViewSharedViewModel.allowBack to false when the refresh-token URL for the profile page loads (the match ignores case). The shared view model now exposes the flag as the property isAllowBack, and SpecialActivity reads that property to decide whether back on the language page may finish the activity. The old write therefore no longer matches. The other web fragments now name their base in the annotation and extend their generated Hilt_ class, so this fragment should follow the same form.

I point it at BaseWebViewFragment, fully qualified as WebViewWithJavaScriptFragment and WebViewLogoutFragment do, rather than at WebViewFragment. Subclassing a concrete page ties the language page to that page's onViewCreated setup. I still need to check that nothing the fragment uses lived only in WebViewFragment, such as openBrowser or dialogOpen, and that it sets up its own web view. A test should confirm that loading the refresh-token URL leaves isAllowBack false, so back is ignored on that page.